Themed rounded-rectangle backgrounds can render wrongly instead of as a plain filled rounded rectangle, and the result depends on the view's size when the background is built. Backgrounds should always be a solid rounded rectangle with the configured corner radii, whatever the size or timing.

In `createBackground` the `RoundRectShape` gets the right outer radii. But it also gets an inset `RectF(0, 0, getWidth(), getHeight())` and the same radii again as the inner radii. `RoundRectShape` reads that rect as insets from each outer edge, not as bounds. So it asks for an inner cutout whose right and bottom insets equal the whole view size. That cutout is degenerate, and it depends on whatever width and height the view has at that moment. Before layout the size is probably zero, and afterwards it is the real size, so the same view can paint differently depending on when the theme is applied. All we want is a filled shape, so the simplest correct form is to pass null for both the inset and the inner radii. Sizing the inset properly would be pointless.

`ThemeRectColorView` builds its shape the same way, so it needs the identical fix. The `RectF` import then goes unused in both files and should be dropped. The paint and color choice, including the -1024 "unset" handling, stays as it is. A test should check that the drawable fills fully with no hole, both when built before layout and when built after, and with zero radii.